The view binding for the in-thread picture collage, and many view holders and bindings across the app, look up view ids through `R.ViewIds`. Android places generated view ids under `R.id`. Every one of these lookups should use `R.id` so the app compiles and binds its views correctly again.

Right now `PictureCollageInthreadBinding` assigns `id` from `R.ViewIds.iv_gen_picture_1`, `_2` and `_3` before each `findChildViewById` call. The generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a valid resource class, and that breaks the lookups. The fix is to switch each reference to `R.id` with the same member name and leave the `missingId` break logic and the lookup order alone. I won't add an alias or wrapper class to keep `ViewIds` alive. That would hide the problem and split the convention in two.

The same wrong prefix shows up in many other files: `PictureCollageBinding`, the toolbar bindings, the Butter Knife `@BindView` and `@OnClick` annotations, and the navigation action id in `SplashNeomFragmentDirections`. All of them need the same rename. I'll search the whole project for `R.ViewIds` so none are left. A build, and inflating the collage layouts to check that the three images bind without a missing-id failure, will confirm it.